Rotating the PDF preview screen makes it lose the document it was showing. After the screen is rebuilt from saved state, the file name no longer appears in the tip area, and signing cannot load the pages. The preview should survive recreation with the same document, its name still in the tip area, and the signing view still able to load all pages. The home screen's file lists also need to come back after recreation. Both should be covered by tests so the regression does not return.

PdfPreviewActivity's onSaveInstanceState calls super with getIntent().getExtras() instead of the outState bundle the system hands in. Nothing the activity needs ends up in outState, and the framework's own state is written into a copy of the intent's extras. The preview probably reads its file id and related arguments from the saved bundle when one exists, so after recreation it has nothing to show. The fix is to pass outState to super and then copy the intent's extras into it. That keeps the framework's saved state intact and carries the document arguments across. Getting the extras can return null, so the copy needs a guard. A mutable copy of the extras handed to super was never going to work, so I am not keeping that shape.

On the home side, the two file lists now live as child fragments of the home tab rather than directly on the activity's fragment manager, so that they are rebuilt properly with their parent. The existing test that collects the two FileFragment tabs from home.getSupportFragmentManager() will no longer find them. It has to look one level down, into each top-level fragment's getChildFragmentManager(), keyed by the "type" argument as before. HomeTabTest's fragment helper needs the same widening.

The new preview test should build the activity with Robolectric.buildActivity from the same intent openPreview produces, call setup and then recreate, and then check three things: the tip layout still contains "劳动合同.pdf", tapping sign_btn works, and the PDFView reaches 3 pages. That pins down that the arguments actually round-trip through saved state, and not only that the screen avoids crashing.